The question screen has two separate implementations of the drag-to-reorder answer list. The public `Order` screen builds its own reorderable column of cards inline, while a second ordering composable elsewhere already does the same job, sizing items to the available height and showing a message when nobody knows the order. The two can drift apart in spacing, item count, haptics and labels, and every fix has to be made twice. The public screen should show the shared ordering list instead of its own, so there is one behaviour to maintain and test.

Today the public `Order(modifier, uiState, vm)` builds everything inline. It creates a `rememberLazyListState`, wraps it in `rememberReorderableLazyListState`, and on each move copies `uiState.orderList.value`, moves the entry from `from.index` to `to.index`, and passes the new list to `vm.updateOrderList`. It then renders a `LazyColumn` inside a `BoxWithConstraints`. Spacing switches between `spacedBy` and `SpaceEvenly` depending on whether `maxHeight` is below six minimum item heights. Each item is a `ReorderableItem` card whose whole surface is a drag handle with a `Confirm` haptic, and whose label is looked up in `orderAnswersWithId` of the `OrderOfQuestion` question. The other file already has an ordering composable that takes the UI state, the view model and a `Dp`, reads the haptic feedback itself, and renders keyed, reorderable items. It is `private`, which is the only reason this screen can't reuse it.

The fix is to make that composable visible at module level and call it from here. `internal` is enough because both callers live in the same module, and I don't want it to become public API. Its item rendering is also moving onto `QuestionScreenOrderItemContent`, which needs the coordinates holder itself instead of a snapshot. So over there I keep the `MutableState` in `listCoordinatesState` and delegate `listCoordinates` from it. Here, the outer `Box` keeps its padding, `weight(1f)` and `onGloballyPositioned` that fills this screen's `listCoordinates`. Inside it I only call `Order(uiState, vm, listPadding)`. Kotlin overload resolution separates the two functions, because one takes a `Modifier` first and the other takes the state first.

I considered the opposite direction: keep this inline version and delete the other one. That is worse. The shared composable already handles height distribution beside the obscuring card and the "nobody knows the order" message, and this copy lacks both. I also considered pulling out just the card into a helper and keeping two lists. That would still leave two copies of the reorder callback and the spacing rule, which is the duplication I'm trying to remove.

Once the inline list goes, a lot here becomes dead: `haptic`, `lazyListState`, `reorderState`, `numberOfAnswers`, and the `maxHeight`/`maxWidth` reads. That is why `BoxWithConstraints` can become a plain `Box`. The now-unused imports should be cleaned up too. Those are probably `spring`, `IntOffset`, `zIndex`, `combinedClickable`, `DragHandle`, `ReorderableItem` and the reorderable state functions, but I'll let the compiler and lint confirm which ones. `listPadding` is passed as the shared composable's `Dp` argument. That parameter is named for an obscuring card height, so I still need to check that the value gives a sensible item height on short portrait screens.

The main behaviour difference is the item count. The inline version shows `question.numberOfAnswers()` cards, whatever the order list's length, and it breaks if the list is shorter. The shared version counts `orderList.value.size`. If the view model ever stores more entries than the question has answers, the screen will now show them all, so I should check how the order list is seeded. The label lookup also needs a check: the inline code falls back to an empty string for an unknown id, and the shared item content may resolve labels differently. Keys stay the entries themselves in both versions, so duplicate ids are still invalid.

A test should render this screen with a known order list and assert that the cards appear in that order and that their count equals the list length. It should then drag one card and assert that `updateOrderList` receives the moved list, for example [a, b, c, d] moved from 0 to 2 becoming [b, c, a, d]. A second case should render the "nobody knows" state and confirm that this screen now shows that message too.